The ContentViewModel that fragments get is scoped to each fragment, so picks made in one screen never reach the other screens watching them (Buckets, Unsorted, the bucket picker). Fragments should share one activity-wide instance so picks propagate between screens.

Today ShareStateViewModelProvider's invoke resolves ContentViewModel by calling FragmentExtKt.getViewModel with the fragment held in $this_sharedViewModel. That gives each fragment its own instance, even though the field name says it is meant to be shared. ViewModelProviderLazy has the same call. Each screen therefore observes a separate ContentViewModel, and the picks never reach Buckets, Unsorted or the bucket picker. The fix is to resolve through SharedViewModelExtKt.getSharedViewModel instead. It takes the same arguments (fragment, qualifier, KClass, parameters), but the store becomes the host activity's. It also means the FragmentExtKt import can go.

Qualifier and parameters still come in null, so this does not change which definition Koin picks. Only the owner changes. Both providers need the same edit, or the screens would still split across two scopes. Other call sites that use getViewModel for ContentViewModel probably need a look too. A test should check that two fragments in one activity get the identical ContentViewModel instance, and that a pick made in one is seen by the others.